The FilterSelection serializer, and several sibling serializers such as the halation, fusion and gradient ones, declare their child and type-parameter serializer arrays, and cast their element serializers, with an unclear name, ok.a_2, instead of the kotlinx.serialization serializer interface. Anyone reading or maintaining these serializers cannot tell what contract they are working against, and tooling cannot help either. I want these signatures and casts written with the real KSerializer type across the serialization code, so that the code is readable and checkable against the library. Encoding and decoding behaviour must not change.

Today FilterSelectionSerializer builds childSerializers from FilterSelection.serializers. Slot 0 is null there, so it uses the plain boolean serializer sk.g.a in its place, and it takes slots 1 and 2 for the FilterType2 and list serializers. deserialize and serialize also cast serializers[1] and serializers[2] to ok.a_2<Any?> before passing them to composite.u and composite.A. typeParametersSerializers returns a1_2.b. Every one of these type positions uses ok.a_2. The code reads descriptor from these objects and hands them to encoder and decoder calls, so ok.a_2 is probably the KSerializer interface under an opaque name. Swapping it for kotlinx.serialization.KSerializer should then be a type-only change.

I am writing the fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with whatever the short names in these files already resolve to. I am leaving d0_2, a1_2.b, sk.g.a and the composite method names alone. Those still need a separate look before I rename them, and this task is only about the serializer type.

The change cannot stay in this file. FilterSelection.serializers has to become Array<KSerializer<*>?>, or these casts stop lining up. The other serializers' overrides of childSerializers and typeParametersSerializers need the same signature so they still override d0_2's members. That means d0_2 itself and a1_2.b probably need checking too. Helpers that take a serializer, such as encodeNullableSerializableValue and the primitive-name check in UiHelpers, get the same treatment. Alongside that, the flow casts move to StateFlow<Any?>, and ListItemContent implements Function4 rather than AnimatedBlock.

A test should round-trip a FilterSelection through encoding and decoding. It should cover both null and non-null selectedFilterType and fillerTypeList. It should also assert that childSerializers still has three entries, with the boolean serializer at index 0.